Tests for online orders hard-code seed order ids such as 1701, 1801, 1901 and 1951, so they break whenever the seed changes. They also cannot check what the pad prints. Tests should refer to the seed's online orders by their place in the queue and read a printed document's text, so the hand-over report and takeout flows can be asserted.

PadSession already holds the seed JSON and can wait for conditions. Tests reach online orders only through magic ids that repeat what the seed happens to contain. I want the seed's not-yet-placed online orders exposed as the live fastjson array under the first shop's "onlineOrders". Then a test can read an id by index before the cloud places it, and can even drop an entry to skip ahead, as the hand-over test does to reach the WeChat takeout order. Returning the live array rather than a copy is deliberate for that reason. Reading by index assumes the cloud places orders from the front of that array, which I should confirm in placeOnlineOrder.

For printing, the print cache DAO stores content keyed by type name and key. So the helper waits until findDataByTypeNameKey returns a row. It then decodes the Base64 content with NO_WRAP and reads it as GBK, which is probably what the printer path encodes, since the report text contains Chinese. A test should pin down that the daily_statement for the shift's record id contains "营业额:22.00".